In the customer service chat screen, the delayed scroll that brings a message item fully into view computes its offset from two variables named only `s1` and `s2`. A reader can't tell which is the list bottom and which is the item bottom. Rename them to say what they hold, with the scrolling behaviour unchanged.

Inside the delayed runnable (posted with a 200 ms delay), the code reads the on-screen locations of `mRecyclerView` and of `holder.itemView`. It then adds each view's height to its top y-coordinate to get two bottom edges and calls `smoothScrollBy(0, s2 - s1)`. The existing comment already explains the idea: a list bottom at 1800 px and an item bottom at 2100 px gives a 300 px scroll, and a negative difference scrolls up. But the names `s1` and `s2` don't say which edge is which, so you have to work out the sign of the subtraction by hand.

I'm renaming `s1` to `listBottom` and `s2` to `itemBottom`. The expression becomes `itemBottom - listBottom`, which reads the same way the comment does. The arithmetic, the delay and the scroll call stay exactly as they are, so behaviour is unchanged and no other code depends on these locals. This is a pure rename, so the only thing to check is that the scroll direction and amount still match the comment's example.